The base recycler fragment finds the playing video's holder with `findHolder(103, ...)`, a bare number that says nothing about which view type it means. The adapter's constant for that type is named vaguely as an "alt" video type, so it is unclear that it means "video item shown with the big-picture list pattern 10." The video lookups should use a clearly named adapter constant instead of the magic number. That way a reader can see what is being looked up, and a later renumbering cannot silently break network-status updates or resumed playback.

In the fragment, three places walk the adapter's data list to find the item whose id matches `MediaPlayerManager.instance().getPlayTag()` or `mediaNetEvent.id`. Each one then calls `findHolder(103, item.getId())` on the `NewsItemAdapter` and casts the result to `NewsVideoHolder`. Two of these push the network state into the holder through `setVideoNetStatus`. The third releases all GSY videos and calls `setSurfaceToPlay` before `notifyItemChanged`. The value 103 is the adapter's `TYPE_VIDEO_ALT`. The adapter assigns it to video items whose list pattern is 10, because type 10 is already registered to `NewsBigPicHolder`. The fragment only works because it hard-codes that same number.

I'm renaming the adapter constant to `TYPE_VIDEO_BIG_PIC`, since that states what it is: a video item with the big-picture pattern. I'm also rewording its javadoc to match. The value stays 103, so view types and registration don't change. Inside the adapter, I update the `registerViewType` call and both spots in the item-view-type mapping that return the type for pattern 10. In the fragment, all three `findHolder` calls switch from the literal to `NewsItemAdapter.TYPE_VIDEO_BIG_PIC`. I'm not trying to make the lookup cover other video types such as `TYPE_VIDEO`. That would change behaviour, and the cast and null handling around `findHolder` would need separate thought, so it's out of scope here.

The adapter test that checks the view type of the video item at position 2 has to use the new name. It should still assert that the holder created for that position is a `NewsVideoHolder`, which pins the pairing between the constant and the video holder. Any other references to `TYPE_VIDEO_ALT` elsewhere in the project still need a search so the build doesn't break.